In the image preview, deleting from the full-screen viewer sometimes keeps or drops the wrong server image id once the user has swiped to another image. Dragging the first image elsewhere also leaves the cover stale. Deletion should follow the image actually on screen, and the cover should refresh whenever the first slot changes.

The delete handler in the viewer decides whether to drop a matching entry from imageIds by checking `url.startsWith("http")`. That `url` is the one captured when the viewer was opened from a particular item. The user can swipe, though, so the image being deleted is the one at `viewerPosition`. I'll test `data.getOrNull(viewerPosition)` for the "http" prefix instead. `getOrNull` keeps an out-of-range position from throwing, and a null result counts as not remote. The existing guard inside the imageIds block about mixed local and remote lists stays as it is. A test should open the viewer on a local image, swipe to a remote one, delete it, and confirm its id is removed. The reverse case should leave the ids untouched.

In the move handler, the cover refresh currently fires only when `toPosition == 0`. Moving the first image away from slot 0 also changes which image is first, so I'll post `refreshCover` when `fromPosition == 0` as well. A test should drag item 0 to a later slot and expect the refresh to be posted.